The message view holders and video playback classes set view visibility with bare integers like 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead, with behaviour left exactly the same.

In FileMessageViewHolder the status and progress refresh passes literal integers to setVisibility. statusView gets 0 or 8 depending on whether the attachment or message status is fail, but only when both path and thumbPath are empty. progressCover and progressBar get 0 while sending or transferring, and only progressCover gets 8 otherwise. A reader has to remember that 0 means visible and 8 means gone. Swapping in View.VISIBLE and View.GONE keeps the same values and makes each branch readable. That branch leaving progressBar alone stays as it is, since I am not changing logic here. This file probably already imports View, but I should confirm that it compiles.

The same cleanup belongs in the sibling classes. NotificationMessageViewHolder hides bubbleView. VideoCompletionListener shows coverView and replayView. VideoProgressUpdater uses 4 for timeText, so that becomes View.INVISIBLE, not GONE. Each of those files needs the android.view.View import. Since the constants hold the same values, a test only needs to confirm that the visibility states after binding and playback are unchanged.